The banner layout runnable still reads and writes the current activity and the adapter registry through the old base ad manager, and casts registry entries to the old base ad type. The interstitial init runnable, the offerwall manager, the banner manager and the per-ad banner task are moving to a shared ad protocol holder and a common adapter base class. If this runnable is left behind, the banner container can be built against a different activity and registry than everything else. It should use the same shared state and adapter type as the rest, with the same behaviour as now.

Right now `BannerLayoutRunnable.run` sets `BannerAdManager.isInitialized`, stores the activity from `tagAssert.getActivity()` into `BaseAdManager.activity`, and builds the container only if `bannerContainer` is null. It then walks `BaseAdManager.adRegistry`, casts each entry to `sdk.ad.core.base.BaseAd`, gives weighted adapters the activity and attaches their banner views. Last, it calls `addContentView` once, guarded by `isBannerAdded`. `FullscreenInitRunnable`, `OfferwallAdManager` and `BannerAdManager` now read the activity and registry from `AdProtocol` and type adapters as `ad.interstitial.AdAdapterBase`. So this class is the odd one out. The per-ad `BannerLayoutTask` now builds its container from `AdProtocol.activity` and sets the same `isBannerAdded` flag. If this runnable kept writing to `BaseAdManager`, the two banner paths would probably disagree on which activity owns the container.

I want a straight re-pointing, not a wrapper or a forwarding alias inside `BaseAdManager`. Every caller is being moved at once, and two holders for the same static state is exactly what causes the mismatch. That means swapping the import to `AdAdapterBase`, changing the cast in the loop, and replacing every `BaseAdManager.activity` and `adRegistry` reference with `AdProtocol`. The rest stays as it is: the once-only container build, the gravity choice from `isAtTop`, the `hasWeight` filter, and the `IllegalStateException` catch around attaching a view that already has a parent. I still need to check that `AdAdapterBase` has `hasWeight` and `setActivity` with the signatures this loop uses.

A test should check three things after `run`. `AdProtocol.activity` is the activity from `tagAssert`. Only weighted adapters receive `setActivity`. The container is added to the content view once, even if `BannerLayoutTask` runs first or the runnable runs again.